Our Rx mapper objects import RxJava 3's single-argument Function under the alias Function3. That name suggests a three-argument function, which it is not, so readers misread the mappers. They should refer to Function by its real name, with no change in behaviour.

In this file, EightMapper implements io.reactivex.rxjava3.functions.Function, but the import aliases it to Function3. RxJava 3 also has a genuine Function3 in the same package, a three-argument combiner used with zip and combineLatest. Because of that, the alias points readers at the wrong interface. The mapper takes one Pair of a String and a Seven and returns an Eight, which is exactly the one-in, one-out shape of Function. Many mappers share the same alias: ValidatedFlightMapper, FlightDataMapper, FlightRequestMapper and several in the creditcard package.

The fix is to drop the alias and write Function in each supertype. I won't switch to a Kotlin lambda type here, because these objects are handed to Rx operators that expect the Rx interface. Before dropping the alias, I should check that nothing in these files actually uses the real Function3. Nothing behaves differently, so the existing compile and mapper tests are enough to confirm the change.